Getting a label's text fails when the caller passes a null text buffer, for example to ask only for the text length. The function still copies into that buffer and measures it. A null buffer should skip the copy and still give back the correct length of the label text.

Right now the function turns the Java string into a C string through Jstr2Cstr and keeps the result in cstr. It then always runs the stack-frame sequence that probably copies that C string into textBuf. After that it stores textBuf into the frame slot at int_r12 + 2 before calling strlen. When textBuf is 0, the copy writes through a null address, and the length is taken from the caller's buffer rather than from the converted text. The length depends on the caller's buffer, even though the text already sits in cstr.

I will put the whole copy sequence inside a check that textBuf != 0. The int_r29 and int_r12 pushes and pops stay paired inside the block, so skipping it leaves the stack balanced. I will also pass cstr to strlen in place of textBuf, so the length always comes from the converted string whether or not a buffer was given. A test should cover a null buffer, checking that the function returns the full text length without writing anything. It should also cover a non-null buffer, checking that the buffer holds the text and the same length comes back.